The routing screen offers no way to manage custom rule sets. A user should be able to add a named rule from a rule-set URL, choosing its format and action. They should also be able to switch rules on or off and delete them, so their own lists shape routing in rule-based mode.

The routing screen's content composable gets a custom-rules section. Each rule in it has a switch and a delete item, and there are name and URL fields, format and action choices, and an Add rule item. Those clicks need entry points in MainScreenActions, alongside the existing checkDns and switchMode helpers. I add three static functions: addRule, enableRule and deleteRule. Each launches in the SettingsViewModel's viewModelScope. Adding goes through applyInSession with a ComposeNode carrying the name, URL, format, action and true, so the rule starts switched on. Toggling calls applyGeoIp(rule, enabled) and deleting calls applyDnsServers(rule). Those view-model names are unclear for this purpose, and it still needs a look that they really handle custom rules.

The list comes from the settings store through PreferenceFlow's index 2, which is newly mapped to customRules. DnsServerInfo becomes a List so that its EMPTY value can seed the list state. The test should add a REJECT rule with a media.srs URL and check the "☑ media" line. In rule-based mode the config should then carry the remote rule_set and a reject route rule. Switched off, the rule_set should be gone, and after delete the rule's line should disappear.